The tag filter group adapter in UserItineraryListPresenter gets its item layout through the LayoutIds indirection in app.resources. It should reference the generated layout resource for the lounge itinerary header filter item directly, so layout lookup stays simple and consistent with the rest of the app.

Right now the anonymous BaseBindingAdapter<TagFilterGroup> in UserItineraryListPresenter returns LayoutIds.tagFilterGroupItem from getLayoutRes. That constant is an extra layer of indirection over a layout resource, and the lookup is harder to follow than a direct R.layout reference. I am replacing the import of app.resources.LayoutIds with app.R and returning R.layout.item_lounge_itinerary_header_filter for every viewType, just as the adapter already returns one layout for every viewType now. bindItem and the rest of the presenter stay the same.

The other files changing alongside this probably remove or trim LayoutIds. Before relying on that, I should check that no other caller still uses tagFilterGroupItem. I also need to confirm that item_lounge_itinerary_header_filter is the layout that constant pointed to and that its generated binding matches what bindItem expects. A quick check should confirm that the filter header still inflates and binds its TagFilterGroup items correctly.